The logged-in charge view for paid chapters decides whether to show the first-charge banner by checking the link with a string helper from StringUtils2. That helper should come from the project's main StringUtils class, so this view depends on one shared string utility and not a parallel one.

Today the view decides hasFirstPay as chapter.firstPay being non-null plus a link that is not empty according to StringUtils2.isEmpty. Only its import and this one call tie the view to StringUtils2. StringUtils already holds helpers such as urlEncode that other code, such as the HTTP request class, uses. I am giving it an isEmpty(String) that returns true for null or zero length. I could call TextUtils.isEmpty directly, but keeping the check in StringUtils leaves the project with one place for these helpers. A whitespace-only link still counts as non-empty, which probably matches the old helper. I have not checked whether anything else still imports StringUtils2, so that needs a look before removing it.

A test should pin down that hasFirstPay is false when firstPay is null, when its link is null, and when the link is an empty string. It should be true for a real link. The recommendation check with searchResult.recItems stays as it is.